The boolean parameter of `setFinalTotalPrice` in the order confirmation screen is named `isNormal`, but it has nothing to do with normal goods. It only says whether the call comes from the freight response. Rename it so readers don't confuse it with the goods-type logic.

Right now `setFinalTotalPrice(boolean isNormal)` works out the payable amount: amountWithCoupon alone for self-pickup, or amountWithCoupon plus freight_num otherwise. It writes that amount into `goods_total_price_coupon` and sets `reqFreightSuc = true` only when the flag is true. The doc comment already says the flag is true only when the method is called from the freight response. Price or type changes pass false and leave `reqFreightSuc` as it was. The name `isNormal` suggests normal versus rush goods, and that reading is now more likely because the live playback screen is renaming its `toRushGoods` path to `toNormalGoods`.

I'll rename the parameter to `fromFreight` and update the comment and the condition to match. Behaviour stays the same. Callers pass positional booleans, so they don't need to change, though I'll still check each call site to confirm that only the freight callback passes true. A test should pin down two things. First, `reqFreightSuc` becomes true only after a freight-sourced call. Second, a call with false leaves the flag unchanged while the displayed total still updates.